The journal list screen's view binding still uses the old names: the fields journalListRv and noItemLL, the ids journalListRv, noItemLL and addNewFab, and the click handler onClickEvent. The activity and its layout are moving to the project-wide names, so this binding would no longer compile or would fail to find views. The binding should match the renamed fields, ids and handler so the screen inflates and its add button still works.

Right now the binding looks up the toolbar, journalListRv, noItemLL, fabLL and fragmentContainer as required views. It wires a debounced click listener on addNewFab that calls target.onClickEvent. Unbind nulls the same five fields. The activity now names the list recyclerView and the empty state emptyView, and its click method is onClick. The layout ids are recycler_view, fee_empty_layout and fab_add_journal. The binding has to follow on every lookup and in unbind, or it either won't compile or will throw at runtime on a missing required view. The other screens' bindings (notifications, products, return products, what's new, account module) are being moved to the same style in the same pass.

I keep these lookups required, not optional. The screen can't work without them, and fragmentContainer still needs the FragmentContainerView type check. The description strings stay as "field 'journalListRv'", "field 'noItemLL'" and "method 'onClickEvent'". They only appear in error messages, and the sibling bindings keep their old descriptors as well. The layout XML, the activity fields and the onClick signature probably need a look to confirm that the ids and names match. A test should inflate the screen and check that recyclerView and emptyView are bound, and that a click on fab_add_journal reaches onClick. It should also check that unbind clears both renamed fields.